When a scoped runner finishes its work at once rather than suspending, the coroutine step that calls it still reports itself as suspended. The caller's continuation is then never resumed, and the flow hangs. The step should report suspension only when the runner actually suspends. If the runner returns right away, the step should complete with Unit. Tests should also cover this immediate-completion case, along with payment confirmation state handling and the consumption of sheet events from their channel.

In ChallengeFlowCoroutine's state machine, the ScopedRunner branch casts its two arguments and sets label to 1. It then calls runner.run(scope, runTarget, this), throws the return value away, and sets value to the suspended marker no matter what. That is only right if run always suspends. When run finishes synchronously, which is what happens with a simple lambda that just records the target, nothing will ever call resumeWith on this continuation. The caller therefore waits forever. The cause is that the code ignores the return value, which is how a suspend call says whether it finished.

The fix is to keep the result of runner.run in value. If it is not the suspended marker, the branch completes with Unit, because this step produces Unit and not the runner's result. If it is the marker, the branch returns it unchanged, as it does now. I considered resuming the continuation by hand when run returns at once, but that would re-enter the machine at label 1 for no reason. Returning Unit directly follows the normal suspend-call convention, and label 1 is still only reached through a real resume.

The test for this builds a ScopedRunner lambda that adds the target to a list. It calls invoke with GlobalScope and a caller continuation whose resumeWith also adds to the same list. The test asserts that invoke returns Unit.INSTANCE and that the list holds only the target, so the caller is never resumed. While I'm in this test class, I also want coverage of two more paths. One is the payment-launcher path: it should set key_has_started to true and confirm_action_requested to false, pass host, params and options through to the confirm handler, and start the PaymentLauncher duration. The other is the sheet-event path: it should read "dismissed" from a closed channel into the latest value and return Unit.